The renderers still use the old `ResourceLocation2` name for texture identifiers. The codebase has settled on `NamespacedId` as the type for these ids. This renderer's texture field and its texture getters should use `NamespacedId`, matching the other entity renderers. That keeps overrides compiling and the naming consistent.

HuskRenderer holds a static `TEXTURE`, typed as `ResourceLocation2` and assigned in a static initializer from the husk texture path. It has two `getEntityTexture` overrides. The one taking an `UndeadWalker` returns `TEXTURE`. The one taking an `Entity2` casts to `UndeadWalker` and forwards to the first, so it still fails for any other entity. Because these are overrides, their return types have to follow whatever the parent renderer declares. Since the identifier type is being renamed across the renderers, probably in the base classes too, this file has to move with them.

I'm keeping the change to a straight type swap. The field, the constructor call in the static block, and both return types become `NamespacedId`. The texture path string and the unchecked cast stay exactly as they are. I'm not reworking the static-block style or the cast here. Something still needs a look: `ZombieRenderer2` and the other renderer bases should declare `NamespacedId` return types, or these overrides won't compile. There's no behaviour change to pin down with a test. Compiling cleanly and rendering the husk with the same texture path is the check.